The retailer stock-return screen crashes when a user submits a return and then navigates back before the server replies. When the successful reply arrives, the app tries to show the confirmation dialog on a screen that is no longer attached. The late reply should be ignored instead. The user should stay on the retailer order list, and the return request should still be sent.

In StockReturnRetailerOrderFragment, the returnPurchaseOrder callback's onResponse calls hideLoader(). It then clears purchaseOrdersDataModelList and eventually calls showFetchSubmitDialog, which builds a Dialog from Objects.requireNonNull(getActivity()). If the user has already gone back, the fragment is detached and getActivity() is null, so the comment on that method even admits it throws. The simplest fix is to return early from onResponse when !isAdded(), placed right after hideLoader() so the loader is still dismissed. I prefer one guard at the top of the callback over null-checking getActivity() inside the dialog method. The guard also skips the list clearing and any other view work for a screen the user has left. The dialog method's comment should then say it runs only while attached. The failure path probably deserves the same check, but that still needs a look.

The test in RetailJobsTest walks the real flow. It opens the stock-return list, picks PO-9, fills the quantity and reason for Lux Rose, adds the line to the cart and taps submitStockReturn. Then leaveBeforeTheReply goes back before the reply is delivered. It asserts that the request body still carries purchaseOrderId PO-9, and that recyclerViewViewRetailerOrders is shown with no crash.